Several screens in the app carry misspelled or sloppy identifiers that make the code harder to read and search. In LoginActivity the countdown handler is called `mhHandler` and the parsed login response is held in `jsonObjet`. The same slips recur elsewhere: the handler name again, a callback parameter named `s`, a field starting with a capital letter, and a parameter spelled `postion`. The goal is to clean up these names so they read correctly and consistently across the codebase. Behaviour must stay exactly as it is: same countdown, same parsing, same calls.

In LoginActivity, a `Handler` field named `mhHandler` drives the SMS countdown. The click handler for `btn_sms` posts `runnable` to it. The runnable either re-enables the button or shows the remaining seconds and reposts itself with a 1000 ms delay, and `onDestroy` removes the callbacks. The login response callback parses `json` into a local `jsonObjet`, then fills `UserBean` from `id`, `mobile`, `birthday`, `headimg`, `sex` and `username`. It substitutes a default image when `headimg` is the string "null". Nothing here is broken. The names are misspelled: the stray "h" in `mhHandler` and the missing "c" in `jsonObjet`. Every reader stumbles on them, and a search for the usual names misses them.

I'm renaming them to `mHandler` and `jsonObject` and nothing else. I'm not touching the mix of `getString` and `optString` in this callback, even though SplashActivity's parallel code uses `getString` for `birthday`, `sex` and `username`. Aligning those would change how missing fields are handled, and that doesn't belong in a rename. The `headimg.equals("null")` check stays too. Because the handler field is private and the local is method-scoped, every reference lives in this file. The compiler will catch anything I miss. The one spot that needs care is `onDestroy`: the `removeCallbacks` there must point at the same renamed field, or the countdown would keep firing after teardown.

The same clean-up goes through the sibling files at once. That covers `mHandler` in MoneyPhoneFragment, `jsonObject` in SplashActivity, `json` for the callback parameter in MoneyPhoneFragment and VerificationActivity, `activityBean` and `mapStatusBuilder` in MainActivity, and `position` in `VerificationActivity.setChange`. The last is a public static method, so only its parameter name changes, not its signature. No new tests are needed because no behaviour changes. A compile is the real check, and a quick manual run of the login countdown and login parse confirms parity.